In the development mapper, androidx's SparseArrayCompat is imported under the alias `s_2`. Its meaning is unclear, and it makes the plan-image map hard to read and search for. Readers should see the real type name wherever it is used, with no change in behaviour, so the mapping code is easier to follow and maintain.

Right now the file imports androidx.collection.SparseArrayCompat as `s_2`. That alias appears in the parameter type of toDevelopmentPlans, and again where map constructs the developmentPlanImages collection of ArrayList<DevelopmentGalleryImageModel>. The alias adds nothing. It hides which collection is involved and makes searching for SparseArrayCompat usages miss its uses in this file. I'll import the class under its own name and replace both uses of `s_2`.

I could also swap the collection for something like a plain Map keyed by Int. That would change semantics and touch how plans look up images, which isn't what's asked. A type alias declaration would just move the obscurity somewhere else. The rename is purely at compile time, so generated code and behaviour stay identical. Before finishing, I'll check the rest of the file for any other reference to `s_2` so nothing is left unresolved. No new test is really needed. The existing mapper tests, if there are any, should keep passing unchanged, and a successful compile confirms the rename is complete.